The local player's `Music` entity, which holds a song in the play list, carries a hand-written ten-argument constructor and a pinned serialVersionUID. Both must be kept in step with the field list by hand. It should be a plain bean: fields plus accessors, created empty and filled through setters, so changing the play list's columns doesn't mean editing constructors.

Today `Music` declares an explicit no-arg constructor and an all-fields constructor taking id, type, songId, title, artist, album, duration, path, fileName and fileSize, plus a fixed serialVersionUID. Every time a column is added to the play list table, that long positional constructor has to grow in the same order. Callers that pass ten similar longs and strings by position are easy to get wrong silently. I'm dropping both constructors and the UID, and fixing the class comment so it describes the entity behind MusicDao. Java's implicit default constructor keeps `new Music()` compiling, and I leave the getters and setters alone.

Anything still calling the ten-argument form will stop compiling. That is probably MusicDao's entity reading and any code that builds a `Music` from a download record. I still need to look for those and move them to the setters. Leaving the UID to be computed is fine for in-memory passing through Intents and Bundles. I still need to check that nothing keeps a serialized `Music` across app versions.

A test should load a `Music` into the play list and read it back through MusicDao, checking that every field survives. The id is a `Long`, so it should also cover the null id a new entity has before insert.